The widget host's long-press handling compares and sets the bottom menu's mode using a bare number 2. A reader has to guess what that means, and it would silently break if the menu's mode values were ever renumbered. The host should refer to the bottom menu's named homescreen-widget mode instead, with behaviour unchanged. The one-letter view variable should also get a readable name.

In the long-click handler, WidgetHost looks at activity.bottomMenu. If the menu's appWidgetView is not this widget, or its menuMode is not 2, it points appWidgetView at the widget. When the mode differs, it also sets menuMode to 2 and calls updateMenuVisibility. The comment says "mode 2", which tells nobody what the mode is. LauncherBottomMenu already defines MENU_MODE_HOMESCREEN_WIDGET, so I will use that constant in both comparisons and in the assignment, and reword the comment to "widget mode". I still need to confirm that the constant's value really is 2. If it isn't, this change would quietly alter behaviour rather than just tidy it. I'm not adding a new constant or an enum here. Reusing the menu's own definition keeps one source of truth, and nothing else has to change.

In onCreateView, the local t becomes view. It is a pure rename with the same construction, the same listener wiring and the same return. A test should long-press a hosted widget and check two things: the bottom menu's appWidgetView is that view, and its menuMode equals MENU_MODE_HOMESCREEN_WIDGET.